When a language is saved in preferences (for example French), the language selection screen applies it to the locale when it resumes. Its own resources stay in the old language, so its strings still show untranslated text. The saved language should switch the screen's resources too, so what the user sees matches the choice.

The language selection screen probably reads "DefaultLang" from the "MyPref" preferences when it resumes and sets the locale from it. That alone does not appear to reach the activity's own Resources, since getString on the activity keeps returning strings in the previous language. The cause is probably that the locale is set without the new configuration being applied to the activity's resources. So the fix belongs in the resume path, and the configuration with the saved locale has to take effect on the activity's own resources. Setting the default locale alone is not enough. I still need to check whether other screens apply the saved language the same way.

The test should pin down the visible result. It saves "fr" under "DefaultLang" and builds the activity through setup so it resumes. Then it checks that the framework string android.R.string.cancel comes back as "Annuler". A framework string avoids depending on the app having French translations of its own.